On the DM528DS0 motor ECU (M62 petrol engine), the per-cylinder injector adjustment values for cylinders 3 and 4 are swapped in live data. A fault on cylinder 3 shows up under cylinder 4, and the other way round. That misleads anyone diagnosing a misfire or a bad injector. Each cylinder's reading should come from that cylinder's own data.

The live data definitions read each cylinder's adjustment from the INJ_REQ response. Each one is a little-endian unsigned 16-bit value at its own byte offset, with scale 1.0 and offset 0.0. The offsets run in steps of two from 39 to 53, and the entries are grouped in what looks like firing order (1, 5, 3, 8, 6, 4, 7, 2). Right now Cylinder3Adj reads offset 43 and Cylinder4Adj reads offset 49. The ECU actually puts cylinder 3's value at 49 and cylinder 4's at 43, which is why their readings look swapped. So the cause is a wrong mapping, not wrong decoding.

The fix is to swap the two offsets between Cylinder3Adj and Cylinder4Adj. The number type, scale, request and the other six cylinders stay as they are. I considered reordering the statements to match the byte layout instead, but that would disturb the firing-order grouping and gain nothing. Every offset is still used exactly once, so no value is dropped or read twice. A test should feed a known INJ_REQ payload with distinct values at 43 and 49 and check that cylinder 3 reports the word at 49 and cylinder 4 the word at 43. Ideally it also checks that the other cylinders keep their mappings.